The story detail screen's view contract uses names that say nothing about what the methods do. setRating shows the comment count, setLimit the empathy count, setIndex the recommendation count, and setCount refreshes the comment list. getName returns the current user's id and getPosition the registerer's level. The presenter's commentCount and currentCommentText are just as misleading. Callers in the comment controller and adapter keep reading these wrong, and the inline comments have to explain each name. Please give them names that match their behaviour, with no change in what the screen does.

Right now the activity implements CounselorProfileView through methods whose names point somewhere else. setRating stores commentCount and writes "댓글 N개". setLimit stores empathyCount, clears presenter.errorVisible and writes the 공감 text. setIndex stores recommendCount, clears presenter.hasMore and writes the 전문답변 추천 text. setCount calls updateCommentList, and setFavorite records whether the user has commented. onCancel empties the comment EditText. getId returns displayNickname, getName returns UserProperties.getUserId, and getPosition returns pointSubLevel. None of these names is wrong in a way that breaks anything. They just force every reader, and every nearby comment, to translate.

The cause is the interface itself, so the fix starts there. I am renaming each member of CounselorProfileView to say what it does. setRating becomes showCommentCount, setLimit showEmpathyCount, setIndex showRecommendCount and setCount showCommentList. setFavorite becomes setCommented and onCancel becomes clearCommentInput. getId becomes getDisplayNickname, getName getCurrentUserId and getPosition getRegistererLevel. One option is to leave the names and add more doc comments, but the code already carries comments like "setIndex clears it" that only exist to decode the names. Adding alias methods alongside the old ones would leave two ways to call the same thing. A straight rename keeps the surface the same size and removes the confusion.

The rename has to go through every caller. In the activity, the bind code uses the count setters, including the null-to-zero branches, and so do both toggle handlers. The comments there say the flag is set after the setter because the setter clears it. That ordering stays, so I only reword those comments with the new names. In the comment controller, the refresh path calls showCommentList and showCommentCount with the list size. It resets setCommented to false and sets it true on the first comment whose registererId matches getCurrentUserId, or through the parent-registerer fallback. clearCommentInput replaces onCancel after posting. updateRecommendCount and updateEmpathyCount now forward to the new setters.

The controller's own properties mislead too. commentCount actually returns the view's registerer level, so it becomes registererLevel. currentCommentText is what the adapter assigns as storyComment.registererId for the writer's own comment, and it is what the coffee-bean toast compares against. It is probably the story registerer's id, so it becomes storyRegistererId. The adapter's level fallback, its writer-label branches, the toast logic and the menu-mode doc comment all need the new names.

For edge cases, the rename must not disturb behaviour that depends on order. In the empathy and recommend handlers, errorVisible and hasMore are still set to true only after the count setter has cleared them. registererLevel still force-unwraps view, unlike the nullable accessors. The Java interface and the Kotlin overrides have to match exactly, or the build fails. Any other class implementing CounselorProfileView, or any other reference to the old names, still needs a look so nothing is left calling a method that no longer exists.

A test should pin down that nothing observable moves. After a refresh with five comments, showCommentList and showCommentCount both receive 5. setCommented ends true only when a comment's registererId matches getCurrentUserId, or through the parent fallback, and false otherwise. showEmpathyCount leaves errorVisible false and showRecommendCount leaves hasMore false until the handlers set them afterwards. clearCommentInput empties the field. The adapter's level icon still follows the same bands when it falls back to registererLevel.